Clicking a top tab on the settings screen is not reported to analytics. The settings page reporter has no way to send the event, and the top-tab code does not build cleanly. Tapping a top tab should send a TOP_TAB_CLICKED event with the tab's id, label and position, tied to the current page view.

TopTabItemClickedEvent builds its event with a named argument `pageAttributes`, and builds each `PageEvent.PageAttribute` with a `name` argument. These probably don't match the current parameter names of PageEvent and PageAttribute, which look like `attributes` and `type`. I'll switch to those names rather than add aliases on the shared analytics type. In the epoxy controller, the top-tab model is keyed with `.identifier(...)`. I'll use the standard `.id(...)` so item identity works.

SettingsPageEventReporter holds only the page-view helper. I'll inject AnalyticsManager and add a method that sends the event with the helper's page view id. Its callers and the DI wiring still need a look. A test should check that a click sends TOP_TAB_CLICKED with the current page view id and the id, label and positionSeen attributes. The positionSeen value currently comes from `topTab.id`, which deserves a separate look.